Every engine-level Robolectric test opens with the same setup: build MainActivity, wrap it in a GlThread at 800×480, run 60 frames, then poll for up to 300 frames for the level to load. Each test also tears down on its own by disposing the GameManager singleton. SaveTest has to add a release of the record store because an earlier test's app never exited. The duplication is noisy and easy to get wrong. Tests should start and leave the app through one shared helper, so that every test begins on a fresh engine and a fresh record store.

Right now LevelTriggerTest builds MainActivity with Robolectric, creates a GlThread over it, and runs 60 frames. It then calls newGameLoad(0) and polls for the level. The loop runs at most 300 times: one GL frame, then an idle of the main looper, then a read of getSceneAddin().getCurrentScene(), stopping once that is non-null. Its @After only calls GameManager.getInstance().dispose(). CrtEventTest and CombatTest repeat this almost word for word. SaveTest has its own private awaitLevel that also waits for the scene to differ from the previous level and then runs 10 more frames. It also needs a @Before that calls ResourceLoader.unloadAll(), because the record store is a second process-wide singleton and no test ever exits the app the way the real app would.

The root problem is that each test cleans up only part of the shared state. Disposing the engine leaves the record store held, so any test that touches it depends on which tests ran before it. I don't want to copy the unloadAll call into every class. I'll put start and exit into one test host, GameHost. start() builds the activity, sets up the GL thread, runs the warm-up frames and exposes engine and gl. awaitLevel(previous) carries SaveTest's more general loop, where null means "any level". exit() does the full teardown the app's own exit performs, so that it releases both the engine and the record store.

For LevelTriggerTest this means swapping the setup block for GameHost.start() and the poll loop for host.awaitLevel(null). Frame calls go through host.gl, and the @After becomes GameHost.exit(). The Robolectric, MainActivity and GlThread imports go away. Android's Looper and shadowOf stay, because the test still idles the main looper after the 30 frames, before its "nothing fired" assertion. One thing to watch: awaitLevel in SaveTest's form runs 10 extra frames and idles the looper after the level appears. This test then runs its own 30 frames before asserting nothing has fired yet, so the extra frames should be harmless. Still, the early "nothing fired" check depends on the trigger not firing before questStep is set, and that is worth confirming.

The same edits land in CrtEventTest, CombatTest and SaveTest, and SaveTest loses its @Before and its private helper. For verification, every test class should pass whether run alone or after the others, in any order. In particular, SaveTest should pass without its own record-store release.